The download helper does not recognise when the download service is already running, so it behaves as if the service were always stopped. Queuing downloads can then take the "not running" path every time and restart the service. The stop action is also tied to the same unreliable check. The album branch compares the download type against a constant that may not be the one callers actually pass. I want the helper to detect the running service correctly. Starting, resuming and stopping should then act on the service's real state, and album downloads should take the album path.

Every service check in this class calls ServiceChecker.isServiceRunning with the bare string "DownloadService". A running service is probably identified by its fully qualified class name, so the short name probably never matches and the check always returns false. That explains the symptoms. Inside the queuing loop the `continue` always fires, so the code after it never runs. After the loop, and in resumeDownloads, startService is called even while the service is busy. I'll pass DownloadService.class.getName() at all four call sites. That gives the fully qualified name and stays correct if the class is moved or renamed. A string literal holding the full package name would drift. I still need to look at ServiceChecker to confirm it compares against the class name.

Fixing the check exposes a problem in stopDownloadService. It stops the service only when the check says it is not running. That only worked because the check was always false. Once detection is correct, the condition has to be flipped so that stopService is called when the service is running. Otherwise stop would never do anything. The condition is separate from the Log.d text next to it, which still reads "NO SERVICE RUNNING", so the log message does not tell me what the branch does.

DownloadService also has to end through stopSelf instead of calling its own onDestroy. Calling onDestroy directly leaves the service registered with the system, so even a correct check would keep reporting it as running after the queue drains. For the album branch, I'll compare type against MediaDownloader.TYPE_ALBUM. That is probably the constant callers pass, and I need to check that its value matches what they send. Tests should cover four things. While the service is running, queuing downloads must not start it again. Once it has drained its queue, resumeDownloads must start it. stopDownloadService must stop it only when it is running. An album-type request must take the album query path.